The menu activities are cluttered with explicit casts on every view lookup, such as (TextView), (Button) and (ListView), even though the lookups can return the wanted type directly. This noise makes the screens harder to read and maintain. The wanted outcome is the same behaviour with no redundant casts at the call sites.

In this activity, setup_text casts the results of findTextView and findButton, and the list setup casts the result of $(R.id.video_menu_view) to ListView. Sibling activities do the same with findById and with convertView.findViewById. For the casts to be droppable, the helpers on HenryActivity probably need to be generic in their return type, or already are. findTextView and findButton likely return TextView and Button already, which would make those casts redundant. I still need to check how $ and findById are declared before removing their casts. Android's own findViewById in recent SDKs is generic, which covers the adapter code in other activities.

I prefer removing the casts at every call site over adding typed wrappers such as findListView. A generic helper scales to every view type. The risk is that a wrong type now fails as a ClassCastException at the assignment instead of at a visible cast, but runtime behaviour is the same either way. There is no logic to test. The check is that everything compiles and that each screen still sets its title, done button and list adapter as before.